The product and web pages break in a few everyday cases. When the target page carries its own query, such as a goods page with a second parameter, that parameter is lost after the jump-token redirect, so the page opens wrong. On a bind or unbind product page, pressing back before the page has loaded crashes instead of leaving. Opening a second loading indicator from a page leaves the first one stuck on screen. A malformed input-type request from a page should be tolerated. These paths need fixing and need tests that lock them down.

Today the jump-token callback builds the redirect by appending the target address raw after "&to=". That works only while the target's query has no second parameter. For a goods address like "...goods.html?sn=LD0001A&src=x", the "&src=x" becomes a parameter of the jump URL and the server never passes it on. The existing tests hide this because they check the loaded URL with endsWith("&to=" + goods), which passes while the real "to" value is cut short. So I am extending the product test's goods address with "&src=x". The assertion then parses the loaded URL and compares getQueryParameter("to") with the plain address. That check is the same whether the callback encodes the address or not, and it fails only if the query gets split.

The callback receives both addresses that are already encoded and plain ones, so I encode only when the address contains "://". Encoding everything would double-encode what some callers already prepare. For productBackRules the default goods address contains "==" and a full scheme, so it now goes out encoded. There I keep the endsWith check but wrap the expected value in Uri.encode, so the exact wire form is pinned and not just the decoded value. The web page test gets the same change: a loose regex for the jump prefix plus a decoded comparison of "to".

The crash on early back comes from ProductWebActivity's back handling for "add" and "del". It parses webView.getUrl() and calls host.equals(baseHost). Before the token returns there is no loaded page, getUrl() is null, and Uri.parse throws. The guard treats a null URL as a foreign host and flips the comparison to baseHost.equals(host). That sends the early case down the existing path where the activity finishes. To test this I build a second activity with create() only and no setup, so nothing has loaded yet. I press back and assert isFinishing(). This runs before the main activity in productPage so the two do not interfere.

In productBackRules I also fire onPageFinished with a goods page before exercising back. With no type set, that runs the page-finished path on a goods page. The updated comment says the bar stays in that case, so the back rules that follow are tested against a loaded page, not the bare start state. The old comment also listed "no token -> finish". Whether the rest of that test still covers that case needs a look when I edit it.

For the loading indicator, the web page test calls showLoading "on" twice and then "off" once. Then both the first captured dialog and the latest must be hidden. Probably the handler currently keeps only one reference and overwrites it, which orphans the first dialog. The fix should replace, that is dismiss the old one before showing a new one, so a single "off" clears everything. For setInputType I send a non-JSON payload, "type=2", before the valid one. The test mainly pins that a bad payload does not crash the page, and that the following valid call still sets the hidden, adjust-pan soft input mode.

Alongside these, the bridge's link handling changes so that only the app server's own host stays in the WebView and gets signed when it has a query, while other hosts open outside. The user-agent is now built from the default agent, so it is not prefixed twice. These have their own tests elsewhere. Here I only need the new Dialog and Uri imports.